The screen-off toggle's click handler in the settings screen is harder to read than it should be. It shadows its own field with a local copy, and it re-reads `settingsActivity.prefs` into throwaway or reassigned variables in several places. Please clean it up so one preferences reference is used throughout. Behaviour must stay exactly as it is: same keys, same switch state, same on/off labels, same warning.

Today `onClick` declares a local `settingsActivity` that just copies the field of the same name. It then reads `prefs` from it once at the top. After that, it fetches `settingsActivity.prefs` again three times. In the turn-off branch it goes into a second local, `serServiceOff`. At the start of the else branch `prefs` is reassigned, and again just before saving `enableServiceScreenOff` as true. Every one of these reads the same field on the same activity within a single click, so the extra variables and reassignments add nothing. They only make a reader wonder whether `prefs` could change in between.

I plan to drop the shadowing local and use the final field directly. I will also delete `serServiceOff` and the two reassignments, so both branches use the `prefs` read at the top. One thing to check is whether anything in the warning-dialog code between those points replaces `settingsActivity.prefs` with a new object. That part isn't touched here. Since the handler used the field both before and after, it is probably the same instance, but I want to confirm it.

A test should click the handler in both states. It should check that the stored flag flips, that the switch matches, and that the summary shows the on or off string. It should also check that the warning appears only while "AlertDialog" is unset.